The fade transitions on the help screens and other menus step or jump instead of fading smoothly, and may misjudge when the third-of-a-second fade is done. The fade clock loses precision once the nanosecond timestamp gets large. The clock should keep full nanosecond accuracy so fades behave the same however long the device has been running.

Right now HelpScreen4 keeps `startTime` as a float. It sets it from `System.nanoTime()` in the field initializer, in the constructor, on a qualifying tap and in `backPressed`. Nanosecond timestamps are large. A float has only about 24 bits of mantissa, so the stored start time is rounded to a coarse step, and the step grows as the timestamp grows. Elapsed time measured against it, and the fade value taken from that, probably comes out quantized or offset. How wrong it is depends on the device's uptime, not on anything the screen does.

I'm storing the timestamp as a long. That matches what `System.nanoTime()` returns and keeps the subtraction exact. A double would cut the error, but it still rounds, and a long needs no casts at all. So the `(float)` casts on every assignment just go away. The same field is declared as float in GameScreen, MainMenuScreen, LevelSelectionScreen and HelpScreen2, 3 and 5, and HelpScreen5 also has `startTimeAnim`. All of them should change together. I still need to check where elapsed time is turned into a fade fraction. If that expression ends up dividing two longs, it would truncate to 0 or 1, so it must divide as floating point. A test should pin down that the fade value partway through the fade lies strictly between transparent and opaque, even when the clock reads a large value.